The login info bottom sheet no longer builds against the current version of our shared design-system module. It still uses the old font and button API: the old font group entry point, the old border-stroke builder, and the old parameter names on the default button. Other login screens are moving to the new API at the same time. I want this sheet moved over too, so the module compiles again. Nothing should change for the user: same header, body and button text styles, same bordered primary button with rounded corners, and the same "gotIt" test tag and click behaviour.

Right now `LoginInfoBottomSheet` and its private `ImageWithDescription` build their text styles with `FontGroup().fontSet().bodyFont()` or `.headingFont()` inside `TextStyleBuilderImpl().withFontDetail(...)`. The single action is built with `MafButtonImpl().defaultButton` and takes these arguments: `modifier`, `colors = ButtonColorImpl().primaryColors()`, `enabled`, a `BorderStrokeBuilder` border, `shape`, `onClick` and `contentPadding`. These names belong to an older shape of the design-system library. The sibling login sheets and the no-network layout are being moved to `ButtonBorderStroke`, `FontFamilyBuilder`, and the `buttonSize` / `buttonColor` / `borderStroke` / `buttonShape` / `buttonClickListener` argument names. So this file is one more place that has to follow the library. It is not a behaviour change.

I want a straight one-to-one mapping, not a local adapter or wrapper that keeps the old names alive. A shim would only hide the drift and leave this file out of step with its neighbours. The fonts go through `FontFamilyBuilder().build()`, reaching `bodyFont()` and `headingFont()` from there. The border goes through `ButtonBorderStroke.withColor(Color2.primaryColor)`, and the colours through `ButtonColorImpl().primaryColor()`. `ButtonCornersImpl.withRadius(MafRadius.Dp12Radius)`, `enabled = true` and `contentPadding` keep the same values. The modifier chain with `fillMaxWidth`, bottom padding and `testTag("gotIt")` moves across unchanged under the new argument name.

There is one thing I'm not sure of and want to check. The warning sheet calls `.body()` and `.heading()` on the built font family, but here I'm calling `bodyFont()` and `headingFont()`. I still need to look at which accessors the new builder really exposes. I also need to confirm that `primaryColor()` gives the same palette that `primaryColors()` did, because a quiet colour change on the "got it" button would be easy to miss. Every text style is touched: the warning description keeps `Color2.warningColor`, and the button label keeps `Color2.onPrimaryColor`. Both the OTP branch, which shows the fixed localized description, and the illustration branch need the same treatment, or one of them will still fail to compile.

Beyond this file, any other caller still importing `BorderStrokeBuilder` or `fonts.FontGroup` probably needs the same migration. A project-wide search for the old names is the quickest way to find them before the module builds cleanly.

For tests, a Compose UI test should pin down the behaviour that must survive. It should find the node tagged "gotIt", click it, and check that `buttonListener` is called. It should also check that the OTP subtype renders the localized OTP description and not the instructions text. A screenshot comparison of the sheet would catch any drift in font, colour, border or corner radius that the renamed builders might bring in.